The click dispatcher for widget and feature views still casts its stored target and extra objects to the old PreferenceStore type and to CommAlertDialog.ClickEvent. The feature handlers now take JsonParams, and CommAlertDialog's button callbacks now take CommAlertDialog.OnClickListener. The dispatcher needs to match these signatures so the module compiles again and every click case reaches its handler with the right argument types.

This listener switches on an integer id. For each case it casts the held target and extra objects and passes them to a static handler. Cases 1, 4 and 6 cast to PreferenceStore when calling AirConditionTempFeature.onDecreaseClick, CommChooseWorkTimeFeature.onStartTimeClick and IconColorFeature.onColorClick. Case 3 casts to CommAlertDialog.ClickEvent for onThirdButtonClick. Those handlers now expect JsonParams and CommAlertDialog.OnClickListener, so the old casts no longer line up. Even where they compile, they would throw ClassCastException at click time, because the creators now store a JsonParams style object.

The fix is to change only those casts. I am not adding adapter shims that convert between the old and new types, because the feature classes have already moved over completely. Case order and argument position stay as they are. For example, AirConditionTempFeature still receives the params as its target and itself as the extra. The other cases, such as CheckInDetailAdapter, DiscoverFragmentAdapter and KaoGongTip10Feature, keep their existing casts. The sibling listeners (settings, edit and dialog) get the same treatment. Any remaining PreferenceStore imports probably still need a look. A useful test builds each affected case with a JsonParams extra, calls onClick, and checks that the correct handler runs without a cast failure.